On the convenience cabinet add screen, and in the same way on the umbrella, sterilizer and info-release screens, the location flow can fail silently. A failed fix or a failed reverse geocode leaves the progress dialog spinning with no explanation. A rescan of an address with no roads stacks the new AOI name onto the old detail text. Scanning a QR code that is not a convenience cabinet still replaces the stored serial, so a later submit can send the rejected device. Location also keeps running after the screen closes, and a network failure while fetching area codes goes unreported. Every failure should close the dialog and tell the user, and state should only change on success.

Today `mLocationListener.onLocationChanged` only acts when the error code is 0, and then it calls `Geo`. Any other code does nothing. The progress dialog, which is probably opened before the location request starts, stays up with no message. `onRegeocodeSearched` works the same way: it only acts on `rCode == 1000` with a non-null formatted address, and every other path returns without touching the dialog. The user is left with a dialog that never closes. For both the non-zero error code and the two geocode failure branches, I'll close the dialog with `disDialog()` and show `R.string.main_location_failed`. A null `aMapLocation` still falls through untouched, because I'm only adding the else to the inner error-code check. I should decide whether that case deserves the same handling, and probably mirror what the umbrella screen does, since it combines the null check and the error check.

The detail address bug comes from `mDetailsAddress` being a field that is only overwritten when roads exist. When there are no roads, the AOI name is appended to whatever the last geocode left in it. The fix is to reset it to an empty string at the start of the success path. Then a result without roads gives just the AOI name, and a result with roads still gives the road name, the street number and the AOI name in that order. I prefer the reset to reshaping the concatenation into a local variable, because the later `setText` and `setSelection` calls read the field.

The scan handler sets `mSn = sn.toUpperCase()` before calling `getXMJInfoOnWexin(sn)`. Inside the lookup, only `mMac` and the label are guarded by the `prefix.equalsIgnoreCase("cv")` check. A rejected scan therefore overwrites `mSn` while the label still shows the previous device. I'll move the assignment into the accepted branch, next to `mMac`, so `mSn`, `mMac` and the label always change together. The lookup itself still receives the serial as scanned, not upper-cased. If the lookup fails outright, `mSn` now keeps its previous value, or stays null in add mode. The submit path's handling of a null `mSn` needs a look here. The sterilizer screen rejects a null `mSn` with a prompt to scan.

Nothing currently stops `mlocationClient` when the activity goes away. I'll add an `onDestroy` override that calls `stopLocation()` and `onDestroy()` on the client, nulls the field, and then calls `super.onDestroy()`. Without it, a callback could arrive after the activity is finishing and try to dismiss the dialog or show a toast. `getAddressInfo`'s `onFailure` is empty, so the area codes silently stay at their old values, null at first. I'll post a toast with `R.string.field_add_net_work_error` through `runOnUiThread`, because the callback is not on the main thread. The codes themselves still stay unchanged on failure, and the method's doc comment should say so.

The same three patterns appear in the umbrella, sterilizer and info-release activities, so I'll apply the same changes there to keep the screens consistent. Those are the dialog-closing error paths, the `mDetailsAddress` reset, and deferring `mSn` until the device is accepted. Where those screens own a location client, they get the same teardown. Both string resources need to exist, and that is worth checking.

A test should cover several cases. A location error code other than 0 closes the dialog and shows the failure message without geocoding. A geocode code other than 1000, and a 1000 result with no formatted address, both close the dialog and leave the fields as they were. Two consecutive geocodes without roads yield only the second AOI name. A scan whose prefix is not "cv" leaves `mSn`, `mMac` and the label unchanged, while a "cv" scan sets `mSn` to the upper-cased serial. Destroying the activity stops the location client.